Gift popups show stale or missing elements. When a gift has no description image, the description from a previously shown gift can still show up. For some gift types the close button never appears, so the player can't dismiss the popup. Each popup should show only its own description, and every gift type should have a close button.

In the setup code, `describe1` is assigned only when `describeId != -1`. Otherwise the field keeps whatever it held from an earlier gift, and later code probably adds or draws it whenever it is non-null. The fix is to set `describe1` to null in the else branch, so "no description" is an explicit state. I'd rather do that than guard every later use with a `describeId` check. I still need to look at where `describe1` is read, to make sure each read tolerates null.

In the switch that builds the buttons, `allClose` is created under `case 0`, which falls through into `default`. The default branch itself creates nothing, so any type that reaches `default` without its own case ends up with no close button. Moving the construction into `default` covers both 0 and the unlisted types, since 0 still falls through. A test should check that a gift without a description leaves `describe1` null after a gift that had one, and that an unlisted type gets a non-null `allClose`.